The about screen still reaches the bottom-tab selection and the token lookup through the `AppUtils` object. Other fragments now call these helpers directly from `app.helpers` as top-level functions. This screen should do the same, so call sites are consistent across fragments and no longer depend on the old object-scoped entry points.

Right now `AboutFragment` calls `AppUtils.selectBottomTab(bindingActivity, isLoggedIn, "Account")` when it sets up the view. It calls `AppUtils.getTokenId(requireActivity())` to build the page-app URL. The shared helpers are moving to top-level functions in `app.helpers`. Sibling fragments such as the error-feedback screen already import `selectBottomTab` and `getTokenId` directly. So I import both here and drop the `AppUtils.` prefix at each call.

The arguments stay the same: the binding, the `isLoggedIn` flag and the "Account" tab label, plus the activity for the token. The `AppUtils` import stays for now, since this file may still use other members; I should confirm that before removing it. The `requestQueue` assignment must still happen before `onStop`, and I'm not touching it. A check should confirm that the Account tab is still selected and that the request URL carries the same token value as before.